The binding class for the workboard board manage activity layout is named WorkboardBoardManageActivityBinding2. That breaks the naming pattern every other layout binding follows, and a comment has to warn about it. It should follow the standard name so the mapper stays consistent and easier to maintain.

Right now the mapper's case for LAYOUT_WORKBOARDBOARDMANAGEACTIVITY checks the tag "layout/workboard_board_manage_activity_0" and then constructs WorkboardBoardManageActivityBinding2. The class is imported from e.h.a.m. An inline comment admits that this breaks the naming pattern. It also says the case and its import must change together if the class is renamed. Every other case maps its layout to a binding named directly after it, so the "2" suffix stands out. Why it was added is unclear. I am renaming the class to WorkboardBoardManageActivityBinding. Then I update both the import and the constructor call here, and I drop the comment, since it no longer describes anything.

The tag check and the IllegalArgumentException message stay as they are. The binding class file must be renamed in the same change. Every other reference to WorkboardBoardManageActivityBinding2 across the project probably also needs updating, and I still need to search for those, most likely in the activity that inflates this layout. A test should inflate workboard_board_manage_activity through the mapper and assert that it gets a WorkboardBoardManageActivityBinding. It should also check that a wrong tag still throws.